The papers database helper's query methods, getAllPapers and getPaper, declare a Cursor set to null, assign it, then return it. The import code in the launcher and main activities allocates ContentValues arrays that are never used. This clutter makes the code harder to read. It should be tidied with no change in behaviour.

In getAllPapers and getPaper, the method declares a local Cursor c as null, assigns it the result of db.query, and returns it. The null start is never used, so I can return the db.query result directly. Each query keeps exactly the same arguments. getAllPapers still passes groupOrder in the GROUP BY position with a null HAVING. getPaper still binds the id as a selection argument against TABLE_PAPERS_COLUMN_ID. The existing comments about grouping and parameter binding still apply, so they stay.

The same cleanup covers the activities. MainActivity has one `valuess` array, sized to the response length, and LauncherActivity has two. They are allocated and never read, because the rows are built in mValueList, so they can go. Before deleting them I still want a search to confirm nothing else refers to `valuess`.

No tests should need to change. Any existing check would pin down that getPaper returns only the row with the given id and that getAllPapers honours the selection, grouping and sort order as before.